The reward detail body is still built from generic placeholder nodes rather than real Compose widgets. The favourite toggle has no icon and is labelled only "favorite", points and price are glued together with hard-coded English text, the sizes are bare buttons rather than a single choice, and the description and every review are simply stacked under one another. The detail should look and behave like the rest of the app: a labelled heart toggle, localized points and price, radio-style size choices, and the description and reviews under their own tabs in a pager.

Right now `RewardDetailBody` takes only `uiState.item` and lays everything out with `Node("column")`, `Node("row")`, a `Node("toggle", description = "favorite", ...)` and a `Node("button", ...)` for each size, marked `checked` when it equals `currentSize`. Points are rendered as `"${item.points} pts"` and the price as `"$" + item.price`, so neither follows the string resources. The description title, the description and each review are plain `Text`s one after another, which turns into a long, untabbed wall as soon as an item has several reviews.

I want the body built from real widgets. `Column` and `Row` replace the layout nodes. The favourite becomes an `IconToggleButton` showing a filled or outlined heart depending on `isFavorite`. Its content description uses the same `favorites_tab` string the rest of the app uses, so it reads "Favorites" both for screen readers and for the screen-level tests that tap by that name. `onCheckedChange` ignores the new value and just calls `updateFavorite`. The outer screen holds the state and, from the other work, now fills it from the view model's flow, so the favourites table stays the source of truth. Points go through a formatting resource from `Registry` and the price through `price_format`, both given the raw number.

For the sizes I want a single-choice look. Each size becomes a `Row` made clickable as a whole, with a `RadioButton` whose `onClick` is null and a `Text` beside it. Leaving the radio's own click null keeps one tap target per size and avoids firing `updateUiState` twice. The choice still copies the item with the new `currentSize`, so that contract stays as it is.

The description and the reviews move into a two-page pager. I remember a pager state with a page count of 2, and the shape of that call is unclear, so I'll check it. I also take a `rememberCoroutineScope` so a tab's click can `animateScrollToPage`. The tab titles come from string resources, and the reviews one is given `item.reviews.size`. Each `Tab` is selected when `currentPage` matches its index. I don't want to write a second pager body, so I reuse `LoginPagerContent(uiState, 1)`, which probably already switches on the page to draw either the description or the review list. That's why `RewardDetailBody` needs the whole `RewardDetailUiState` and not only `item`, and why `RewardDetailScreen` now passes `uiState`. It is invoked with `o_2.wrap(currentComposer)`, whose exact behaviour I still want to confirm.

Edge cases. An item with no reviews still shows the reviews tab, with a count of zero. A `currentSize` that matches no size leaves every radio off. Page taps launched from a stale scope are dropped with the composition. The hard-coded price and points strings disappear, so anything that matched on `" pts"` or a leading `$` needs a look.

Tests should drive the screen the way a person would. On the detail, the Favorites toggle reads `[button] [off]` and then `[on]` after a tap. A favourite set from a catalogue card shows as on when the detail opens. Choosing a size marks that radio and only that one. Tapping the reviews tab brings the reviews into view in place of the description.